Picking a phone number from the contacts screen doesn't work. The request/result codes and the bundle keys it needs are declared on the application object but never given values, so the chosen name and number can't be sent back reliably. Users should be able to pick a contact and have its details arrive in the calling screen.

On ayun_app, the contact-picker fields are declared without initialisers. Acitvity_newshowphone and window_no_newshowphone default to 0, and the four Bundle_newshowphone_* strings default to null. The new_showphone activity builds its result bundle with those keys and calls setResult with Acitvity_newshowphone. With null keys, name, number and state all collide under one null key. A result code of 0 is also the value Android uses for a cancelled activity, so the caller can't tell a pick apart from backing out. Each field needs a distinct, non-zero value.

I'll give them initialisers right where they're declared, since that's the pattern I want for these constants. That means 51 for the activity result code, 50 for the request number, and plain descriptive strings for the keys. I'm not inventing a separate constants class, because every caller already reads these through myda. The callers that start new_showphone still need a look: they should request with window_no_newshowphone and check for Acitvity_newshowphone. A test should confirm that choosing a contact returns result code 51 with states 1 and the name and number present. Backing out should return nothing.